The group selection dialog no longer compiles against the current group list adapter and the group selector helper, whose accessor and constructor parameter names have changed. It needs to build again so users can still pick or confirm a group for a device pair.

Right now the confirm button reads the adapter's selected group through a `selected` property. If a group id is present and `devicePair` is set, it passes both to `viewModel.onGroupSelected`. When building the list, each group is wrapped in a `GroupSelectorHelper` with a named argument, `hasSelectedDeviceInGroup`. That argument is true only when `selectedDeviceGroupId` is non-null and matches `group.id`. The adapter now exposes the selection through a getter method rather than a property. The helper's parameter is now named for the group being selected, not for "has a device in it". So both call sites break.

I'll only update the call sites and keep the behaviour the same. The selection is still nullable and still guarded with `let`. The `hasDeviceInGroup` condition is unchanged and is simply passed under the new parameter name. I could have added a property shim on the adapter, but following its new API keeps the two in step. A test should check two things. Confirming with no selection does nothing. The group that holds the current device starts out selected.